The room socket manager, the chat connection and the video player classes each write logs straight to Android's logger under their own tags. That scatters logging and ties code like the socket and chat paths to the Android runtime. All of them should log through the app's shared logging utility instead, so output is consistent and controlled from one place.

Today SocketManager keeps a private TAG of "SocketManager" and calls android.util.Log directly. It logs Log.e for an unparseable room line and for an IOException on the room connection, Log.w when sendMessage is called with no socket, and Log.e when writing the leave line fails. ChatConnection, AndroidMediaPlayer and VideoView follow the same pattern. I want all of them to go through LogUtil, which sits in com.galdeza.goldenline.util next to ChatConnection. I still need to check whether SocketManager's package needs an explicit import for it. Once no call uses Log or TAG, both the import and the constant can go.

LogUtil takes a single message string, so I fold the class name into the text, as in "SocketManager bad line ...", and append the exception with ": " + e. This keeps the exception's class and message but drops the stack trace that Log.e(tag, msg, e) printed. I accept that to keep one plain call shape. The warning about a dropped command becomes LogUtil.info, because I am only using error and info here. The connection, leave and close behaviour around each log call stays exactly as it is. A test should drive the bad-line path, a failed connection and sendMessage before joining. It should confirm that these run without the Android logger and that each still continues, closes or drops as before.